On the book detail screen, a book I have already subscribed to still offers "立即订阅" (or the free subscribe action), because the main button only looks at the price. It should let me collect the book, or uncollect it if it is already among my favourites, using the favourite state the server now reports. After I collect or uncollect, tapping the button again should do the opposite action. Also, paging through one book's buy history should not carry over into the next book I open.

Right now the detail callback sets action_type purely from price. A price other than exactly 0.00 gives action_type 0 and "立即订阅". A zero price falls through to the free subscription case, action_type 3. The subscribed flag only feeds adapter.isPayed, so a subscriber is offered subscription again. The response now carries a favorites field with isFavorites(). So I'll check isSubscribed() first. If it is true, action_type becomes 2 with "取消收藏" when the book is already a favourite, and 1 with "收藏" when it isn't. The price branches apply only to unsubscribed books.

BookCollectSuccess and RemoveBookCollect already change the label, but they leave action_type alone. After a collect, the label reads "取消收藏" while the click would probably still send a collect request. I'll set action_type to 2 in BookCollectSuccess and to 1 in RemoveBookCollect, so the label and the action stay in step.

The buy history page counter index is static. It is shared by every instance and by the static MyHandler, and it keeps whatever page the last screen reached. A newly opened book could then request page 3 first. I'll make index an instance field starting at 1 and fix the comment to match. id and adapter stay static for now. Anything static, such as MyHandler, that reads or writes index needs a look, since it can no longer reach an instance field.

Tests should cover four things: a subscribed, non-favourite book shows "收藏"; a subscribed favourite shows "取消收藏"; one tap toggles both the label and the next action; and a freshly opened book starts its buy history at the first page.